When JSON goes through GsonUtil into a generic map or an Object, whole numbers come back as doubles, so 5 turns into 5.0. HttpSender works around this with its own private parser. Numbers should keep their written form everywhere, and HttpSender should rely on GsonUtil.

The shared gson in GsonUtil is built with pretty printing and no HTML escaping, but with Gson's default object-to-number strategy. Any number read into an Object slot, such as a map value, becomes a Double, so the integer 5 prints as 5.0. HttpSender needed the written form for GET query strings and form parameters, so it built a second Gson with ToNumberPolicy.LAZILY_PARSED_NUMBER inside its own json2Map. I'd rather set that strategy once on the shared instance. Then HttpSender can drop its copy and call GsonUtil.json2Map, which probably deserializes into Map<String, Object> through this shared gson. That is worth confirming before the switch.

The values become LazilyParsedNumber rather than Double. Their toString returns the original text, so 5 stays 5, 1.5 stays 1.5, and large integers keep all their digits. Any existing caller that casts such values to Double would now fail, so those uses still need a look. A test should read a JSON object holding an integer and a decimal through GsonUtil.json2Map. It should check that the values print as "5" and "1.5", and that the GET URL carries a=5.